When the user browses for an evidence folder and picks a filesystem root, such as a drive root or "/", the panel fails because the root has no parent folder. Selecting a root should work normally. In that case the remembered default evidence folder should simply stay as it was.

After the chooser is approved, the browse handler in AddEvidenceRepositoryPanel puts the selected file's absolute path into textFieldPath. It then stores the file's parent as the "EvidenceFolder" text option, so the next browse with an empty path opens beside the chosen folder. File.getParentFile() returns null for a root directory, so calling getAbsolutePath() on it throws a NullPointerException. The path has already been written into the text field by then, but the exception still escapes the action handler.

The smallest fix is to write the option only when a parent exists. I considered two fallbacks: storing the root itself, or storing the selected path. Either would quietly change what "EvidenceFolder" means. Leaving the previous value in place is the least surprising choice. The text field update stays before the check and is unaffected. A test should select a root and check two things: no exception is thrown, and the stored option is unchanged. A second test should select a normal subfolder and check that its parent is still stored.